In the holiday list adapter, the block that converts a UTC holiday date into the local display format uses misleading names. A parsed holiday date is called "now" and the calendar is called "cal1". They should be renamed to say what they hold, so the time-zone logic reads correctly. Behaviour must not change.

When a holiday's date string ends with "Z", the adapter parses it with Utils.getDate. It takes the default zone's offset at that instant and adds it, cast to int, to the time. It then puts the result into a Calendar and writes the date back as "dd MMMM yyyy" in the language from R.string.language. The variable holding the parsed value is named "now", but it is the holiday's date, not the current time. A reader could easily think the offset is taken for the present moment instead of the holiday's own instant, which matters across daylight-saving changes. "cal1" suggests a second calendar that does not exist.

I will rename these to "date" and "calendar" and keep the arithmetic, the int cast, the endsWith("Z") guard and the format string exactly as they are. The Shubh Muhurat adapter has a matching block with an offset stored in a variable named "i", and I will rename that to "offset" too so the two stay consistent. Because this is purely a rename, any existing test of the formatted date should pass unchanged. Such a test would be most useful with an instant near a DST boundary.